The mine tab and the screens around it no longer build against the current user view model, the MMKV settings helper and the request-listener base. Those now expose their live data and stored values through accessor calls, and they pass a possibly null call into the request-start callback. The list of online feature switches may also now hold null entries. The mine tab must build again and behave exactly as before, because the new tests for the mine area drive this screen. Those tests check the name, points, order dots and the saved phone.

Right now the mine tab reads `mineApiLiveData`, `accountInfoLiveData` and `orderCountLiveData` on `userViewModel` as Kotlin properties. It walks `vipViewModel?.goOnlineLiveData?.value` and reads `termName` on each entry as if the entry can never be null. It also overrides `onStart(call: Call)` with a non-null parameter. That fits the old shapes of those declarations, and the surrounding code has probably moved away from them. The view model now seems to offer plain accessor functions, not properties. The listener callback seems to take `Call?`. The online-switch entries, which are `OnLineApi.Bean` with a `termName` getter, seem to come through as nullable elements. Each mismatch stops this file from compiling, or it fails to override the callback.

I'll keep the fix mechanical at each call site. Every property read becomes the matching getter call, such as `getMineApiLiveData()`, `getAccountInfoLiveData()` and `getOrderCountLiveData()`. `onStart` takes `Call?` and still forwards to `super.onStart(call)` before `hideDialog()`. The three loops over the online list use a safe call on the element before `termName`. I could rewrite the observers to capture the value once in a local, or use the observer's argument. That would read better, but it would change when the value is read relative to the notification. I'd rather not touch behavior while the tests are being written against it. Putting property-style members back on the view model would also work, but the helpers already expose the accessor form, so matching it is the consistent choice.

I want to keep the edge cases as they are. The mine observer still does nothing but request the online switches when the value is null. It still applies `!!` to `isMainShop`, so it throws if mine data arrives without that flag. The order-count observer still applies `!!` to `z10`, `f30` and `k30` and still uses INVISIBLE, not GONE, for the dots. The account observer still skips `profit_tv` when `profitSum` is null or empty. For the online switches, a null entry now compares as null against "WITHDRAWAL", "RAFFLE" or "LOGON". That comparison is false, so the loop moves on to the next entry. `logon` still starts at "0" and becomes "1" only when a LOGON entry is found. The `!!` on the list itself stays, so a null list still throws as before.

Other callers need the same treatment. The account security and personal data screens read the mine live data and the send-result live data. The store fragment checks the login state, observes the IM token live data and overrides `onStart`. The invitation code screen reads the login state and the nickname. All of them move to the accessor form, and anywhere that assigns `MMKVConstant.userID` moves to a setter. There are probably more screens in the same state, so I'll search the project for remaining property-style uses of these members.

The tests should fix the visible outcome on the mine tab, not the mechanics. Seed one order with status z10 and set the user's points to 12. After login and a tap on the mine tab, "演示用户" and "12" should appear. The to-pay dot should be VISIBLE and the received dot INVISIBLE. The login prompt should be GONE. The stored phone should read "13800000000", which shows that the observer still writes to MMKV.

Tests of the login flow around this screen are worth having too. Without consent, login should show the consent toast. A wrong password should leave the user logged out with the login screen still open. SMS-code login should be covered as well. Together these check that the accessor changes in the shared helpers did not shift the login state that the mine tab depends on.